The list-loading method in GoldDepositFragment is named getCharts, a name copied across many list screens that says nothing about what is loaded. Here it fetches the gold deposit list ("请求免费戴列表"). Each screen's loader should be named after the list it requests, so readers stop mistaking it for chart code and can tell the screens apart when searching or debugging.

In GoldDepositFragment, the private getCharts(int pageIndex) builds a HashMap with "pageNum" and the other request parameters and then requests the gold deposit list. It is called in four places: at the end of setup after the adapter is attached, from onHiddenChanged when the fragment becomes visible, from onHeaderRefresh with page 1, and from onFooterLoad with the pageIndex field. The Javadoc @Title also says getCharts. I'll rename the method to getGoldDepositList and update all four call sites and the @Title tag. Nothing else changes: the parameter still shadows the field, and the request is still built from whatever page is passed in.

Other screens have the same getCharts copy, such as the GoldDeposit activity, JewelryStore, GoldShop, GoldExchange, DepositLoan and similar ones. I'm renaming each to its own list name rather than pulling the loaders into a shared helper. Their request maps and parameters differ, so a shared helper would mean refactoring, not a pure rename. Because the method is private, the rename stays inside each class. Still, I'll grep for leftover getCharts references. No tests are needed beyond making sure the build compiles and that refresh and load-more still page correctly.